In the horizontal GIF list, children are placed with gaps that depend on each view's right padding, so items drift apart. If the scroll offset ends up past the end of the content, for example after data shrinks, the list stays stuck there and never settles back into range. Both should be fixed.

In the layout pass, each child is laid out from `left` to `left + childWidth`, and `left` then moves forward by the child's width plus its right padding. Padding is already inside the view's bounds, so the extra step leaves gaps, and those gaps probably disagree with any content-width math used for `maxScrollOffset`. Advancing by `childWidth` alone keeps each child flush against the previous one.

Another layout pass is posted only while `scroller` is unfinished. So if the fling has stopped but `scrollOffset` is above `maxScrollOffset`, no further pass runs and the view stays overscrolled. I also post `layoutTask` when the offset is past the end, so the next pass gets a chance to bring it back. I still need to check that the offset calculation actually clamps toward `maxScrollOffset` when the scroller is idle, or this would loop forever.

Tests should check that adjacent children touch exactly, even when they have right padding. They should also check that an offset set beyond the maximum with a finished scroller converges to the maximum and then stops posting.